The order payment presenter sends its pay request through a chain of one-letter calls such as `.a`, `.b` and `.c` with unclear receivers, so it is hard to read and probably doesn't match the RxJava or service API. The payment request should run off the main thread, deliver its result on the main thread, and be readable like the other presenters.

Right now `OrderPayPresenter` adds its `ErrorHandlingSubscriber` with `mCompositeSubscription.a(subscriber)`. It then calls `mAPIServices.pay(params)`, chains `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`, and finishes with `.b(subscriber)`. The names are unclear, but the shape fits the usual RxJava 1 pipeline: add to the composite, subscribe on io, unsubscribe on io, observe on the Android main thread, subscribe. I'll write that out with `add`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both scheduler classes.

The service call becomes `payOrder`. I still need to check that the API services interface declares it under that name with the same params type. The same cleanup is going through the other presenters, so I'm keeping them consistent rather than adding a shared transformer helper. Unsubscribing on io keeps cancellation work off the main thread. A test should check two things: the view callback runs on the main thread, and the subscriber is registered in `mCompositeSubscription` so it can be cleared.